The temporary password screen creates its WeChat API client with a hardcoded placeholder app ID. Other parts of the app hardcode the same kind of value. The ID should come from the app's shared configuration so that a build can supply its own value and sharing works without editing this class.

TemporaryPasswordActivity builds wxApi in its setup code with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID"). That literal is a placeholder, so sharing a temporary password to WeChat cannot work unless someone edits the source. The same literal also sits in TemporaryAuthorizationPwdActivity and PayManager, and similar hardcoded IDs and endpoints appear elsewhere. Patching each literal by hand would keep the values scattered and easy to let drift. Instead I'm routing this call through AppSettings.wechatAppId(), the same accessor the sibling TemporaryAuthorizationPwdActivity and PayManager will use.

This class only needs the new import and the one argument swapped. Its clipboard, intent extras and view lookups stay untouched. I should check that AppSettings returns a usable value at the point onCreate-time setup runs, and what it does if the ID is not configured. A test should check that the activity's wxApi is created with the configured ID, not the placeholder.